In the presenter members injectors, the static writer that stores the ApiServiceImpl is called injectSetting, which says nothing about the field it sets. It should be renamed after the core business service it injects, so that call sites in the factories and injectors read clearly.

Today LoginPresenterMembersInjector.injectSetting assigns the ApiServiceImpl to mCoreBusinessService. injectMembers calls it after BasePresenterMembersInjector.injectBase, and LoginPresenterFactory.get() calls it too. The name is unclear and reads as if it belonged to SettingPresenter only. Yet the same name appears on the AdSplash, Result, Setting and Vip injectors. In the Vip case the target field is even mCoreBusinessImpl. ResultPresenterFactory carries a comment warning editors to match helpers by argument type because the names don't line up. I'll rename the writer to injectCoreBusinessService everywhere, the field name aside. I won't add a second alias, because that would keep the confusing name alive.

Since the writer is public static and the factories call it directly, every caller has to change together. That means each MembersInjector's injectMembers and each Factory's get(). Any other callers in the project still need a search. Header comments that name the writer get updated, and the now-pointless warning in ResultPresenterFactory goes. Behaviour stays the same: same assignment and the same injectBase-then-service order. A test should check that both injectMembers and the factory's get() leave the provided ApiServiceImpl in the field.